The view-model failure paths in the settings code are hard to read because the live-data holder goes by an unclear name, D_2, and its getter and setter go by d() and i(). Anyone touching the error handling has to guess what these calls do. The code should use the ordinary, recognizable live-data API so the intent is plain, with behavior left exactly as it is.

In KeyValueTransaction's failure branch, the catch block takes socialNetSettingsViewModel.stateLiveData, typed as D_2, and reads the current state with d(). If that state is not null, it writes back a copy built with SocialNetSettingsViewState.withLoading(state, false) using i(). It then posts a ShowUpdateTelnoNorFailedDialogEvent to eventLiveData, also with i(). Judging from how they are used, d() is a value getter and i() a setter, so D_2 is probably the mutable live-data class. I'll retype it as MutableLiveData and call getValue() and setValue().

I'm choosing setValue over postValue on purpose. i() appears to deliver the value right away, and postValue would make delivery asynchronous, which could reorder the loading flag relative to the dialog event. The null check has to stay: with no state yet, loading is not touched and only the event is sent. The same rename runs through ViewBindingAction, MessageActionsHandler, StatementBinder, RevisionWriter, StatementBinder3 and others, so the field declarations on the view models also need a look. A test should pin down both cases. With a state present, loading becomes false and the event fires. With a null state, only the event fires.